The short-video player screen, VideoPlayActivity, still gets the video SDK's Mtop instance from SessionStore and its country and language codes from CountryHelp. The capture screen is moving onto newer providers for these values. The player should supply the Mtop instance and the locale to the video runtime from the same sources the capture screen uses. Otherwise the two video screens could see different network sessions or different country and language values.

Right now VideoPlayActivity sets up LazVideoSDKRuntime with an anonymous IVideoSDKRuntimeProvider. In it, getMtopInstance returns SessionStore.getMtop(), and getCountryCode and getLanguageCode return CountryHelp.getSaveCountryCode() and getSaveLanguageCode(), logging each value under the "short_video" tag. VideoCaptureActivity is being moved to MtopRequestBuilder.getMtop() and CountryLocale.getCountryCode()/getLanguageCode(). If the player stays on the old helpers, the SDK runtime could be initialized from different sources depending on which screen runs init. The clean fix is to make the same swap here: replace the two imports, and call the new methods in the same three provider methods, keeping the log lines and their format as they are.

I am not touching the other provider methods or the LoginModule and AppContextHolder usage. This screen has no attachBaseContext override of its own, so the ActivityHelper change in the capture screen does not carry over here. The new AppContextHolder.getSpmA doesn't concern this file. I should still check that CountryLocale returns the same code format the SDK expects, such as letter case and empty versus null before a country is chosen. I should also check that MtopRequestBuilder.getMtop() returns the same instance SessionStore did. A test should confirm that the provider returns exactly what CountryLocale and MtopRequestBuilder give, and that the player and capture screens agree.